On the account tab, users can see their personal details, but there is no way to save changes to them. They should be able to edit their first name, last name and email and save them to their profile. The screen should then show the details as the backend stored them. If the SDK rejects the save because a first or last name is missing, the user should see the standard "mandatory field" validation warning instead of a generic error. The account screen also needs a way to tell whether the user's details have already been read, so it can decide whether to load them.

The repository wraps the SDK's User service. Today it only reads details through withUser and suspendCancellableCoroutine. It caches the last result in lastUserDetails, and userCommunityId reads from that cache. Nothing can write to the profile, so the new account settings presenter, which builds a UserDetailsUpdate from edited fields, has nothing to call. I add an update method that follows the read path exactly. It maps the domain UserDetailsUpdate to the SDK type through a UserDetailsUpdateMapper and calls user.updateUserDetails with a SetUserDetailsDispatcher. On success it maps the returned SdkUserDetails back with the existing mapper.

The success path should also refresh lastUserDetails. Otherwise userCommunityId and any later cached reads would serve stale data after a save. I reuse the shared Failures base for the generic error callbacks so that credential and server errors surface the same way as in reads. The only callback that needs its own handling is onFirstOrLastNameMissing. It becomes Result.failure(ErrorResult(ValidationRequired())) so the screen shows the mandatory-field warning. Every resume goes through resumeIfActive, so a cancelled caller is not resumed twice. I give updateMapper a default constructor argument. That way existing construction sites, probably including DI wiring, keep compiling; I should still check how the repository is built. I also add hasUserDetails, a simple null check on the cache, for the presenter to use.

Tests should pin down four things. A successful update returns the mapped details and updates the cache, so hasUserDetails becomes true and userCommunityId reflects the new data. The missing-name callback yields a failure wrapping ValidationRequired. Generic failures still flow through Failures. Finally, the update mapper should carry null fields through so that those fields are left unchanged on the backend.